The nearby-customer map screen has several faults. Tapping a pin that carries no customer data can crash the screen. Centring the map on a place sometimes ignores the place passed in and uses a stale stored one. The navigate button routes to the wrong place instead of the selected customer's location. Location updates keep running after the screen closes. All four should be fixed so the map behaves predictably and stops using location once it is gone.

The marker click listener assumes every marker has extra info and calls getExtraInfo().getSerializable("marker") straight away. Only customer pins are documented as keeping a CustomerModel there. Any other marker, probably the user's own location or a POI pin, returns null extra info, and the listener then throws. The code below it already handles a null selectedCustomer, so I'll guard the null bundle and let it fall into that path, rather than tagging every marker with a bundle.

moveMapToPoi checks its poiData parameter for null but builds the LatLng from this.poiData. So a valid argument still centres on the field's old value, and a null field crashes even after the check passes. Using the parameter fixes both. The navigation click checks that customer is not null but passes the activity's poiData field to CrmMapUtils.navigateToPoi. That field is whatever place was last searched, not the selected customer, so customer.getPoiData() is the right source. I should still check whether getPoiData can return null for a customer with no address, and how navigateToPoi treats null.

onDestroy only destroys mapView, so locationUtils keeps reporting after the activity is gone. I'll stop it there with a null check, since it may never have been started.

Tests should cover: tapping a marker without extra info does nothing, moveMapToPoi centres on its argument, navigation uses the selected customer's location, and location updates stop when the screen is destroyed.